The reducer object for post voting state is named PostDetailsReducers2. The "2" suffix doesn't say what it handles and is easy to confuse with PostDetailsReducers. It should get a name that matches its purpose, so the store's reducer wiring is easier to read and maintain.

The store that builds CommunityDetailsStore lists its reducers. Among them are statusReducer and resetReducer from an object called PostDetailsReducers2, which sits right beside PostDetailsReducers. That object's own doc comment says it maps each VotePostAction onto a fresh PostVotingState for a post. So it is really about voting, and the numeric suffix hides that. I'm renaming the object (and its file) to PostVotingReducers. That matches the naming of the other reducer groups, such as ReactionReducers and TranslationReducers. I'm not merging it into PostDetailsReducers, because keeping voting separate keeps the groups focused.

In this store, only the import and the two references in the reducer list need updating. The order of reducers and the middleware list stay as they are, so behavior is unchanged. Other places that reference PostDetailsReducers2, probably including tests, still need a search. No new test is needed. The existing store tests compiling and passing with the same vote status and reset handling is enough.